The stopwatch foreground service builds its ongoing notification through a builder with unclear single-letter names, numeric flags and direct field writes (`f`, `t.icon`, `p`, `f(8, true)`). Nobody can tell what the notification sets without looking up every call. The same notification should be written with the standard notification builder API, so its intent is readable and it keeps working as before.

Right now the stopwatch notification comes from `d.h.b.l(this, "StopWtchChnl")`. The pending main-activity intent is assigned to field `f`, and the icon is written into `t.icon`. The colour goes into `p`. Two actions are added through `a(...)`. Then come `e(title)`, three `f(flag, bool)` calls with 8, 2 and 16, `d(text)` and `g(null)`, and finally `b()`. Those flag numbers match the platform's only-alert-once, ongoing and auto-cancel bits. So the intended notification is ongoing, alerts only once, is not auto-cancelled and has no sound. I want to state that directly with `NotificationCompat.Builder` and its named setters: `setContentIntent`, `setSmallIcon`, `setColor`, `addAction`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel(false)`, `setSound(null)` and `build()`. The alternative is to keep the opaque calls and add comments beside them, but comments drift. The named setters document themselves and match what the timer and alarm services are moving to.

The channel creation through `AlarmStore.createNotificationChannel2` stays as it is. The timer and alarm foreground services have the same opaque builder usage and need the same treatment. I'll use fully qualified names here, as this file already does. The project probably needs androidx.core as a dependency; that still needs a look. A test should check the built notification: the ongoing and only-alert-once flags are set, auto-cancel is not, there are two actions with the given labels, and the small icon, colour, content intent, title and text are the expected values.